The wallet password screens call requestWindowFeature with a bare literal 1, and similar raw numbers or strings stand for window flags and intent actions elsewhere. Readers have to rely on the Chinese comments or memory to know what they mean. Use the named Android constants instead, without changing behaviour.

In PursePassActivity.onCreate, requestWindowFeature(1) is called before setContentView, and only the trailing comment "无标题栏" says that this means no title bar. The value 1 is what Window.FEATURE_NO_TITLE stands for, so switching to the constant changes nothing at runtime. It does make the call self-describing, and the compiler now checks the name. I need to import android.view.Window. The call stays before setContentView, which requestWindowFeature requires.

The same literal-1 pattern appears in PursePassChageActivity and PursePassSetActivity, so I fix those too. LostPursePassActivity also passes setSoftInputMode(2), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. In CouponDetailsCallListener, the string "android.intent.action.CALL" becomes Intent.ACTION_CALL. No new tests are really needed. A quick manual check that each screen still opens without a title bar, and that the call listener still dials, pins it down.